The best-in-class collection provider builds its CachedRepository from its own source of default cache duration, RepositoryDefaults.INSTANCE.create(), and hardcodes the trailing 0L and 16 arguments. Other repository providers are being moved to one shared default duration. This provider should follow them, so that cache behaviour stays consistent and is configured in one place.

Today every get() in BestInClassCollectionProvider creates a new CachedRepository from the getter, cache and scheduler providers. It also passes RepositoryDefaults.INSTANCE.create() and two fixed values, 0L and 16. The ShopTheCollection factory is moving from RepositoryConfig.INSTANCE.getDefault() to CacheDurations.INSTANCE.getDefaultDuration(). If this provider stays on RepositoryDefaults, the two repositories can end up with different cache durations. I'll switch to CacheDurations.INSTANCE.getDefaultDuration() and drop the 0L and 16. The other call site already uses the short four-argument form, so dropping the two literals means the minimum time between requests falls back to the constructor default. I want that, not a hardcoded value copied in from elsewhere.

One risk is that 16 was probably a bitmask for defaulted parameters. Whether the default really matches the old 0L is something I still need to check against CachedRepository's declaration. I'll update the comment and the import. A test should confirm that get() returns a new CachedRepository on each call. It should also check that the repository carries the shared default duration and the constructor's default request interval.